The filter surface's setter names are inconsistent. Hue, saturation and lightness carry a "Percent" suffix, and alpha is called setFaceAlpha. Rename them to one plain pattern so callers read uniformly. The seek bar listener must keep driving the same filter controls as before.

FilterSeekBarListener switches on the slider index. Cases 0 to 2 forward the raw progress to setHuePercent, setSaturationPercent and setLightnessPercent with true as the second argument. Case 3 maps the percentage to an alpha between 10 and 255 via FilterSurfaceView.percentToIntValue and passes the result to setFaceAlpha. Each case does nothing when activity.surface is null. The surface methods are being renamed to setHue, setSaturation, setLightness and setAlpha, so this listener has to follow, or it will stop compiling.

I am only switching the call names here. The arguments, the null guards and the 10–255 mapping stay as they are. Keeping the "Percent" methods as deprecated aliases would work, but it leaves two names for one thing. One thing needs a look: if the surface extends a View, a method named setAlpha(int) sits next to View's setAlpha(float). The int argument should pick the surface's own overload, but that is worth confirming. Any other callers of the old names also need updating. A test should check that each slider still reaches the matching surface property, and that alpha stays within 10 to 255.